VerticalCardFragment starts OrderVideoRingNoticeActivity for a result and then branches in onActivityResult. Both places use the raw numbers 10001 and 10002, and a comment repeats 10001. Nothing ties the launch site to its handler except the reader noticing the digits match. The same bare codes appear across the app's other fragments and dialogs. The request codes should be named so the connection between "order click" and "notice click" reads plainly. Behaviour must not change: the same values reach the activity, and the same branches run.

Today onShowNoticeClick launches the notice with 10002 as both the request code and the type argument. The order-click path launches it with 10001 for both when isNeedShowOrderNotice() is true. It also stores mCurrentVideoId so the ringtone can be set later. onActivityResult, only on RESULT_OK, matches 10001 to clear mOrderNoticeDialog and call setVideoRingtone with mCurrentVideoId!!, and matches 10002 to just clear the dialog. The numbers carry meaning that is only implied, and a typo on either side would silently break the pairing.

I'll refer to these by the names ARG_TYPE_ORDER_CLICK and ARG_TYPE_NOTICE_CLICK at the call sites and in the `when`. The "ARG_TYPE" prefix suggests the value doubles as the activity's type argument, which it already does. The constants probably live in OrderVideoRingNoticeActivity or in this class's companion; that still needs a look. They must keep 10001 and 10002 exactly, because the activity may branch on the type value. They need not be compile-time constants to work as `when` branch labels, because a Kotlin `when` accepts any expression as a branch condition. I'll also update the comment that spells out 10001. This matches the sibling work in MainVideoFragment, MainVideoFragment2, the share dialogs and RunningPresenter, where bare literals become named constants.

Edge cases are unchanged. A non-OK result still does nothing, and mCurrentVideoId keeps its old value. The !! in the order branch is untouched. A test should pin that the order-click path still sets the ringtone after RESULT_OK with the order code. It should also check that the notice code only nulls mOrderNoticeDialog. If possible, it should assert the constants equal the old literals.